When the scene screen's view is destroyed and recreated while the fragment itself survives, for example on back-stack navigation, LiveData observers bound to the fragment keep piling up. This causes duplicate callbacks, repeated list and filter rebuilds, and updates delivered to a view that no longer exists. The banner AdView also outlives the view it was attached to. Observation should follow the view's lifetime, and the banner should be torn down with the view, so returning to the screen behaves like a fresh view.

Right now `refreshList`, the filter-config request in the member branch, and the account-member subscription in `UserVipLevelUtils` all call `observe(this, ...)`. That binds them to the fragment's lifecycle, not the view's. A fragment on the back stack keeps its instance while its view is destroyed and rebuilt, so each rebuild that runs these paths with a new observer instance adds another registration. LiveData only dedupes when the same observer is paired with the same owner. The member observer is a new anonymous instance every time, so those stack up for sure. The old registrations also stay active and write into stale view state. Switching all three to `getViewLifecycleOwner()` ties each one to the current view, so LiveData drops them when the view goes away. I'd rather do that than remove observers by hand, since the framework already handles it.

The banner has the matching problem. `ShowBanner` creates at most one AdView and returns 2 if `m_ui.m_viewAD` is already set. Nothing releases it in `onDestroyView`, so the ad keeps running and the field keeps pointing at a detached view. That also blocks a new banner on the recreated view. In `onDestroyView`, after the existing EventBus unregister, I'll call `destroy()` on the AdView and null the field. Then the next view can create its own, so I'll update the doc comment to say "per fragment view". The null check covers the paths where no banner was ever created, such as a missing context or an empty banner id.

Callers of `refreshList` and `initActionList` need a check to confirm they run only once a view exists, because `getViewLifecycleOwner()` throws before `onCreateView` and after `onDestroyView`. A test should destroy and recreate the view, then push one value and confirm each observer fires once. It should also check that after recreation the AdView is a new instance and the old one was destroyed.